NetworkClient is hard to read and carries dead code. The map argument to request is named "headers", but its entries become URL query parameters, not HTTP headers. A code comment has to apologise for the misleading name, and callers can easily misuse it. The method also builds several StringBuilder "log" messages that go nowhere, plus a helper that exists only to feed them. Magic numbers like 301 and 1 hide what is being checked. I want the client to say what it means and drop the dead weight. Request URLs, methods, bodies, redirect handling and network-type results must stay exactly as they are.

Right now request(path, headers, body, appendSlash) starts a Uri.Builder called encodedPath from the path. It then walks the "headers" map and calls appendQueryParameter for every entry. The comment inside the loop already admits these are query parameters, not HTTP headers. The anonymous Thread in sendInBackground mirrors the same naming with a field called headers, which is always null there. Scattered through request are calls like new StringBuilder("--> ").append(url.toString()) whose result is thrown away. The same goes for the "--> Headers:" builders on both the GET and POST branches and the two "<-- " builders near the end. They do no work beyond allocation and string formatting. The only callers of headersToString I find in this method are two of those dead builders. Together with its TextUtils and List imports, it looks like it becomes unused once they go, though I should confirm nothing else uses it.

The cause is naming and leftover debug scaffolding, not behaviour. So the fix is a rename plus deletion. I rename the parameter and the thread field to queryParams, and the builder local to uriBuilder. The loop then reads naturally and the apologetic comment can go. One could argue for turning the dead builders into real logging calls. But nothing reads them today, and logging full request headers and URLs adds noise, so dropping them entirely keeps output the same. The dead headersToString helper can then go as well.

The redirect loop compares getResponseCode() against a bare 301. It juggles a temporary httpURLConnection2 before assigning it back. I switch to HttpURLConnection.HTTP_MOVED_PERM and assign the new connection directly, with clearer local names location and cookie. The semantics are unchanged. Only 301 is followed, and Set-Cookie from the redirect response is forwarded as Cookie on the next hop. If Set-Cookie is absent, setRequestProperty gets null, as before. Other redirect codes still fall through to HttpResponse as today. The final response object is now returned directly instead of going through a local that only fed a discarded log string.

In getNetworkType, the literal 1 becomes ConnectivityManager.TYPE_WIFI, and I adjust the comment to say Wi-Fi rather than "type 1". The NullPointerException catch still covers a null active network, and the permission check is untouched. In the related HttpResponse constructor, the 400 cutoff reads better as HTTP_BAD_REQUEST. Codes below it still read getInputStream and everything else getErrorStream.

What else has to move: request is public, so any caller passing a map by position keeps compiling. Only the parameter name changes. I should still grep for callers that reference the old name in comments or docs. I should also check for any other use of headersToString, since its access is package-level. Nearby callers such as UpdateCreditsService get matching local renames from jsonString to json where the name misdescribes a JSONObject, but that is cosmetic.

A test should pin down the unchanged behaviour. It should check that a map of entries becomes query parameters with escaped values on an unescaped path, and that appendSlash adds a trailing slash only when missing. A null or empty body should produce GET, and a non-empty body should produce POST with a JSON content type. A 301 chain should be followed, with the cookie forwarded. getNetworkType should return "2" for Wi-Fi, "3" otherwise, and "" without permission or with a null network.